The account-creation screen's helper observers no longer match the rest of the screen. They refer to an old binding class, and their raw, untyped callback signatures do not fit the Kotlin activity that now registers them. The success handler also sends the wrong data to phone verification: it forwards the view model's userName and the text of a phone field. Verification needs the formatted phone number as the user name, plus the password the user entered. The screen should build, its observers should attach cleanly, and a successful sign-up should open phone verification with the right credentials.

StatusObserver reacts to the Status emitted during account creation. On Loading it shows the progress bar. Success, Error and every other status hide it. On Success it reads terminalId from the view model's createAccountItem and a user name from the view model. It navigates only when both are non-null. Right now it reads binding as the old CreateAccountBinding type and pulls phoneNum from phoneInput and userName from the view model's userName. It then touches PhoneVerifyActivity.intentFactory.getClass() as a null check before calling IntentFactory.createIntent. Every branch first checks activity.binding and throws through Intrinsics.throwUninitializedPropertyAccessException if it is null. That guard stays.

The activity is now in Kotlin and holds a lateinit binding of type ActivityCreateAccountBinding. Its view models, createAccountViewModel and countryViewModel, lose their private modifier so that Java helpers like this one can call getCreateAccountViewModel(). The activity's bind block uses ViewBindings.findChildViewById. The old binding type and its field names (phoneInput, displayText) no longer line up with what the activity exposes, so every reference here has to move to ActivityCreateAccountBinding. Its siblings SetTextObserver, VisibilityObserver and EnableSubmitAction need the same move. In SetTextObserver that also means writing into countryEditText.

The observers also implement raw Function1 with invoke(Object). The activity now imports these classes directly and probably hands them to typed observe calls. So I parameterize them as Lambda<Unit> plus Function1<Status<CreateAccountItem, Throwable>, Unit>, Function1<String, Unit>, Function1<Boolean, Unit> or Function0<Unit>, and narrow invoke to match. I could keep the raw signatures and rely on unchecked conversion at the call sites. But giving the Kotlin side a properly typed function is cleaner and lets the compiler catch mismatches. The cast (Status) o inside invoke becomes redundant, though it does no harm.

For navigation I call PhoneVerifyActivity.Companion.createIntent. The companion is the natural static entry point of a Kotlin activity, and it is always initialized, so the getClass() null probe no longer has a reason to exist. The arguments change in meaning. The user name is the view model's formattedPhoneNumber, and the second value is the text of passwordEdit, not the phone field. I still need to check that createIntent's parameter order really is (context, userName, password, terminalId, message). One edge case stays as before: String.valueOf on a null Editable gives the literal "null", so an empty-view situation would forward that string. Also, if formattedPhoneNumber has not been set yet, the null check now skips navigation where the old userName check might have allowed it.

A test should drive the observer with each Status. Loading should make the progress bar visible. Error and other statuses should hide it. Success with a terminalId and a formattedPhoneNumber should start an intent carrying that number as the user name and the password field's text. Success with either value null should start nothing and leave the bar hidden. Separately, SetTextObserver should populate countryEditText.